The video filter job is very hard to read and maintain. It implements an interface with an unclear name and drives the video composer and its filters through one-letter fields and methods such as e, d, c, g, k and b(). Nobody can tell which setting is the bitrate, the output size, the filter or the listener, or what a filter parameter like j or l means. The job should use the libraries' public, named APIs, so the code says what it does. Behaviour must stay exactly the same: the same bitrate, size, filter choices and parameters, AVC output and completion handling.

Today VideoFilterJob implements d.g.a.d_2, and its entry point is a(d.g.a.b completer). It builds an f.g.b.e.g_2 from the input and output paths. It assigns field e to (int)(width * 2.1 * height), for example 1088640 for 960x540, and field d to a Size. It reads the "filter" string through getInputData().e(...) and passes it to FilterType.valueOf. It then switches on the ordinal and stores a filter object in field c, setting a few parameter fields first. Finally it puts a VideoFilterListener in g, sets k to AVC and calls b(). The logic is sound. The problem is that every name hides its meaning, so any change means guessing.

The structure shows what these names are. The job hands back a completer and returns null, which is the contract of CallbackToFutureAdapter.Resolver and its attachCompleter method, typed on ListenableWorker.Result. The work input is a WorkManager Data, so e("filter") is getString. The composer, with its bitrate, size, filter, listener, mime type and start call, matches Mp4Composer and its Gl* filter classes. The other jobs are moving the same way: the trimmer uses Transcoder and ClipDataSource, and the preview listener uses the named GlFilter subclasses.

I'll use the composer's builder methods (videoBitrate, size, filter, listener, videoFormatMimeType, start) and not write to the fields by name. The fields are probably internal to the library, and the methods are its supported surface. The same goes for the filter parameters. j = 0.2 on the brightness filter becomes setBrightness(0.2F), and j = 2.0 on gamma becomes setGamma(2.0F). k = -0.5 on haze becomes setDistance(-0.5F), and l = 1.0 on sharpen becomes setSharpness(1.0F). I have to check each field-to-setter pairing against the filter class, because a wrong pairing would quietly change the output. The mapping from ordinal to class follows FilterType's declaration order: brightness, exposure, gamma, grayscale, haze, invert, monochrome, pixelation, posterize, sepia, sharpen, solarize, vignette for ordinals 1 to 13.

Some edge cases must not change. Ordinal 0 and anything above 13 fall to the default branch and set no filter. valueOf still throws for a null or unknown name. The earlier adjustment that bumps height by one stays as it is. size now takes two ints, so the android.util.Size import may no longer be used and should be checked. The pixelation case here sets no pixel size, while the preview listener sets 5.0. I won't touch that here, but whether the two should agree still needs a look.

Other code has to fit the new types. VideoFilterListener's constructor must accept a CallbackToFutureAdapter.Completer<ListenableWorker.Result>, and its callbacks must call the completer's named methods. VideoFilterWorker presumably passes this job to CallbackToFutureAdapter.getFuture, and that call needs a look too. The filter classes must come from the mp4compose package, not the gpuv package used by the preview, since both define classes with the same simple names.

A test should pin down the bitrate for a known size, such as 960x540 giving 1088640, and the size passed to the composer. It should check that each FilterType gets the expected filter class with the same parameter values, and that ordinal 0 gets no filter. It should also check that the mime type is AVC, that the listener is attached before start is called, and that an unknown filter name still throws IllegalArgumentException.